Navigation params are typed as a map of NavigationParam to non-null Any. Call sites that pass possibly-null values, such as an optional token id, have to force-cast their hashMapOf. The Navigation contract should accept nullable values so callers can pass them directly, and test fakes must still compile.

Today the Navigation methods navigateWithParams, navigateTo and navigateUp take HashMap<NavigationParam, Any>. In UserConsentComposable the map holds ID_PARAM to token?.token, which can be null, so Kotlin infers a nullable value type and the code needs an unchecked `as HashMap<NavigationParam, Any>`. That cast lies about the contents, and a null can still reach a receiver that believes values are non-null. Widening the value type to Any? makes the contract honest and lets the cast and the now-unused NavigationParam import go. Receivers then have to handle a null value where they read params, and each implementation probably still needs a check for that.

Every implementer has to switch to the new signature, including the anonymous fakes in PinScreenViewModelTest and UserConsentViewModelTest. Here navigateTo already adds params[ACTION_PARAM] into a list of Any?, so nothing else changes. A test should confirm that the consent flow passes a null token id through navigateTo unchanged.